The receipt screens no longer compile against the shared state holders and view models. FundStateHolder's stale flag and the view models' market-comment-dialog status are now exposed differently, and the receipt fragments still use the old accessors. Bring the Robo issuance credit receipt screen, along with its sibling receipt screens, in line with the current API. Behaviour must not change: a successful purchase or top-up still marks fund state stale, and the market review prompts still appear at most once.

The Robo issuance credit receipt fragment reads viewModel.marketCommentDialogStatus as a property before each market prompt, and it writes FundStateHolder.stale = true on status 1 in both the basket-purchase and top-up branches. The sibling receipt fragments have the same pattern, some using FundStateHolder.setStale(true). The other screens are settling on FundStateHolder.isStale and viewModel.getMarketCommentDialogStatus(), so this file has to follow. I will assign isStale directly rather than call a setter, because that is the form the rest of the receipt screens use. For the status I call getMarketCommentDialogStatus() as a function, matching the deposit receipt screen.

The order of the checks is important. The status is read again before Bazaar, then Myket, then Google Play, so after one prompt saves the flag the later ones are skipped. A function call evaluated inside each condition keeps that. Caching the value once would break it. The stale flag must still be set only in the success branch, before the icon and text are updated, and failure paths must leave it alone. A test should confirm two things: that isStale is true after status 1 and untouched otherwise, and that when the first visible market records the status, the later markets' dialogs are not shown. The holder and view model definitions probably still need checking so that the new names actually resolve.